The coupon dialog reads its hongbao data through a settings type whose names say something else entirely. The count comes from a "level", the amount from a "rank", the title from an "avatar", the dates from login and expiry times, and the id from a "name". That makes the dialog hard to read and easy to break. The fields it uses should be named for what they actually are.

Today showCoupon takes a Flags.Account. It fills the count text from getLevel. It fills the money text from getRank divided by 100, which is integer division, so 1050 shows as "10". The title comes from getAvatar. The date range comes from getLoginTime and getExpireTime, each multiplied by 1000L. Finally it stores getName under "hongbao_id" before calling super.show, and only if the activity exists and is not finishing. The parser fills these fields from hongbao_num, refund, title, timeBegin, timeEnd and hongbao_id. So the data is right, but every name is wrong. The fix is to rename the nested type to Flags.Hongbao, with getters that match the JSON keys. An extra adapter would still leave the misleading names in Flags itself.

The dialog keeps the same behaviour. The null guard, the /100 truncation, the seconds-to-milliseconds conversion, the default time zone and the isFinishing check all stay as they are. What has to change with it is the nested class, the flag setters in NotifySettingsCallback and the message handling in HomeFragment. Other users of Flags probably need a look too. A test should check that a parsed notify_hongbao payload ends up in each dialog text and in the hongbao_id preference, just as before.